The account entry screens need the server-driven texts and switches the host app already fetched, for example on the new e-mail entry and confirmation screens. Today the entry activity has no way to receive them. Host apps should be able to hand them over once, statically, like the API and analytics logger, with sensible defaults when they do not.

AccountEntryActivity builds its AccountEntryComponent before super.onCreate from four things: the application context, a lazily built Config from the intent's access token, the static api (checked non-null), and the optional static analyticsLogger. The component is being extended with e-mail enter and confirm fragments whose modules take a Lazy<RemoteConfig>. That value is not in the intent, so the activity needs a place for the host to put it. I add a @JvmStatic remoteConfig on the companion, next to api and analyticsLogger, so Java hosts can set it the same way.

Unlike api, it gets a non-null default of RemoteConfig(), so hosts that never set it keep working and no checkNotNull crash appears. I pass it as lazy { remoteConfig } rather than the value itself. The field is then read only when a fragment first needs it, and a value set late still applies, including on restored fragments. The component's parameter has a default too, so other callers still compile. A test should check that a set value reaches EmailEnterFragment and that the default is used when it is unset.